The page-state list items no longer fit the code that uses them. The rom fragments and the list adapter cannot cleanly read item titles, images and the item's web-page address. Consumers need one consistent way to read these, so the rom list builds and guide items open correctly.

ListItem exposes its data through explicit functions such as getTitle() and getImageRes(), and the adapter and fragments are moving to call those by name. GuideItem, however, takes imageUri as a public constructor property. Beside a getImageUri() function that ListItem probably declares, that public property likely gives a JVM getter clash. Making imageUri private removes the generated getter and leaves the overridden function as the only accessor. A rename would also work but would touch more code for no gain. The other item, built from rootPath and data.url, keeps webPageUri private and lazily built, so callers cannot reach it. I make it public and keep it lazy, so it is still computed once, on first use.

The callers also change. They call getTitle(), getImageUri() and getImageRes() explicitly, take ComponentActivity in onRomItemClick, and read the file as a property. Tests should pin that GuideItem's getImageUri() returns the Uri passed in, including null. They should also check that webPageUri appends url to rootPath as a single encoded segment.